On the cooperative registration screen, a user can request the verification code and then leave the screen before the server answers. When a refusal such as "该手机号已注册" arrives after that, the screen still tries to show its prompt dialog, or the area picker, on a closed activity. Late replies should do nothing visible once the screen is gone, and a test should cover this.

In RegisterCompanyActivity the Handler callback reacts to message 1 by building a StaticDialog around promptDialog, and to message 3 by opening a SelectAreaPopupWindow over the activity. Neither branch checks whether the activity still exists. Network replies arrive asynchronously, so a user who taps get_company_code and then backs out can receive the refusal after onDestroy. The handler then tries to show UI on a dead window, which probably crashes or leaks. I will guard both UI-showing branches with !isDestroyed(). Message 2 only starts countDownTimer and shows nothing, so I leave it alone. The guard still lets errorStr be set before the message is posted, which matters for the test. I could instead remove pending messages in onDestroy, but the reply may be posted after that point, so checking at handling time is more dependable.

For the test I drive login, then register, then the company screen through an ActivityController so I can pause, stop and destroy it myself. I type a phone number the fake server treats as already registered, tap get_company_code, and destroy the screen. Then I wait until RegisterCompanyActivity.errorStr equals the refusal text, which shows the answer really arrived. Finally I assert that dialogText() is empty. This pins down that no prompt appears on the closed screen. The teardown comment gets a small wording fix, because this test does destroy a screen while most tests do not.